While a product's details load, the product details page shows a generic full-screen loading indicator. It gives no hint of the layout that is about to appear. We want a loading skeleton instead, shaped like the real page: main information, image with add buttons, and the details table. It should keep the existing "pdp_skeleton_loading" test tag so UI tests still find it.

Right now `PdpScreen` matches on `state.stateType`, and in `DetailsState.Loading` it renders the shared `LoadingComponent` with `Modifier.fillMaxSize()` and the test tag "pdp_skeleton_loading". The tag already says "skeleton", but the component is a generic loader. A page-specific skeleton composable already exists in the module, made of `MainInformationSkeleton`, `ImageAndAddButtonsSkeleton` and `MoreDetailsTableSkeleton`. So I'll switch the Loading branch to `ProductDetailsSkeletonComponent`. I'll give it padding from a `pdp_skeleton_padding` dimension resource and apply the tag with `Modifier.testTag`, since the component has no `testTag` parameter. After that the `LoadingComponent` import is unused, so I'll drop it.

Wiring in the skeleton also means fixing its `SkeletonLoader` calls. They pass `Parameters` heights and widths as `Dp` values, like `24f.dp` and `342.dp`, and those become plain floats like `24f` and `342f`. That probably matches what `Parameters` expects, but I'll check the type so the sizes aren't scaled twice. The `pdp_skeleton_padding` dimen has to be defined as well. A UI test should assert that a node tagged "pdp_skeleton_loading" is shown while in the Loading state and gone on Success.